The request helper class that sends incidents and complaints to the backend no longer builds against the real OkHttp API. Its client, request and response calls use short, unclear method names (`.a`, `.b`, `.o()`, `.l()`, `MultipartBody.f_3`) that are not part of the library's public API. It also reads the session id from a holder class the rest of the app no longer uses. I want these requests to compile against the actual libraries and to behave as before:

- the same timeouts,
- the same headers,
- the same photo upload,
- the same session id source,
- null on failure.

The activities that call these methods need this to work.

Each OkHttp request method in `ApiRequests` does the same few things:
- It builds an `OkHttpClient` with a certificate pinner and three timeouts: 15 seconds, then 120 and 120.
- It puts every incident or complaint field into a request header. The incident methods strip newlines from every value, while the complaint methods strip them only from `epi`.
- The photo variants also attach a multipart body. It holds one part, `uploaded_file`, named `image.jpg` and typed `image/jpeg`.
- It reads the response in try-with-resources. It returns the body string when the status is successful, and otherwise prints the status code and leaves `output` null.

The calls themselves use names like `.a(15L, ...)`, `.b(url)`, `response.o()`, `response.a().n()` and `MediaType.a(...)`. It is unclear what those names are. OkHttp's public builders and `Response` do not expose them, so this file cannot compile against the library.

The fix is to map each call to its public OkHttp equivalent, reading meaning from position and context:
- The three client timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The comment and the 15/120/120 pattern fit that order: a short connect timeout, then long read and write.
- On the request builder, the single-string call is `url`, the two-string calls are `addHeader`, and the call taking the multipart body is `post`. The methods without a body keep the builder's default method.
- On `Response`, the calls become `isSuccessful()`, `body().string()` and `code()`.
- `MediaType.a` becomes `parse`, and `MultipartBody.f_3` becomes `MultipartBody.FORM`.

Using `addHeader` rather than `header` makes no difference here, because each name is set once on a fresh builder.

I considered adding a shared helper for the client and request setup, since the same pinner and timeout block repeats in every method. I'm leaving that out. The aim is to restore the build with identical behaviour, and collapsing the copies would widen the change and make the mapping harder to review. The comments already say the pinned copies must stay identical, and they still will.

The session id needs separate care. `submitComplaint`, its photo variant, and the OTP call read `Cache.cachedRemoteUrl` at call time. The activities now import `com.dalvelio.ess.vibe.config.ApiEndpoints`, so I'll read `ApiEndpoints.cachedRemoteUrl` instead and drop the `Cache` import. I still need to confirm the field really lives on `ApiEndpoints`, and whether anything else in the project still writes the old field. If something does, the header would silently change value. The comments that name the source should be updated to match.

Some edge cases must keep behaving exactly as they do now:
- A null complaint field still fails inside the builder, because `addHeader` rejects null just as before.
- Non-newline control characters are still not stripped.
- `response.body()` on a successful response is assumed non-null, as the existing code assumes.
- The 15/120/120 timeout values must not drift.

Other parts of the app need the same treatment: `IncidentRequestActivity`, `CreateServiceRequestActivity` and `LoginActivity` carry the same kind of calls for OkHttp, Glide, the activity result API, phone-number parsing and Firebase.

First, the project should simply compile. Beyond that, a test against a local mock server should pin down several things:
- Every named header arrives with the expected value, with newlines removed where the code strips them.
- The photo variants send a POST with a form multipart body containing `uploaded_file`, filename `image.jpg`, type `image/jpeg`.
- The non-photo OkHttp requests carry no body.
- The `sessionId` header equals `ApiEndpoints.cachedRemoteUrl` at call time.
- A non-2xx status yields null.